The type-use qualifier annotations are declared with project-local meta-annotations from the qualifiers and meta packages instead of the Checker Framework's own ones. The framework probably does not read these when it builds the hierarchy, defaults and allowed locations. The qualifiers should use the framework's standard meta-annotations so checkers interpret them correctly.

This qualifier, a child of TypeUseMarker limited to receivers, parameters and return types, states its supertype with qualifiers.Supertypes and its allowed locations with qualifiers.AllowedLocations. Other qualifier files do the same with their own local markers: LiteralQualifier, DefaultLocations, HierarchyDefault and InvisibleQualifier in qualifiers, and ParentQualifiers, ForLiterals, DefaultOf and UpperBoundOf in meta. These mirror Checker Framework concepts, but the framework probably recognizes only its own meta-annotations. If so, the hierarchy and location limits written here have no effect on checking.

The fix is a direct rename in every qualifier file. Supertypes becomes SubtypeOf and AllowedLocations becomes TargetLocations, both taken from org.checkerframework.framework.qual. The arguments stay exactly as they are, including the TypeUseLocation values. Rewriting the local annotations to imitate the framework would only duplicate it. The other files follow the same mapping, for example DefaultQualifierInHierarchy and QualifierForLiterals. Afterwards the local meta-annotation definitions probably become unused and need a look. A test should confirm that this qualifier is accepted on a receiver, a parameter or a return type, and rejected elsewhere.